Pages can ask for a clips bar beneath them, but the "clips" bridge component is not wired into the running app, so that request does nothing. The bar should appear when a page displays a clip, and a display message without an item should be refused. Tapping the clip should answer the page and hide the bar. A later clip should replace the current one, and the page should be able to hide the bar. All of this needs a test.

ClipsComponent already handles "display": it reads a single item from the message data and returns early if there is none. While the fragment has a context, it fills the adapter with a one-element list, sets the adapter's click listener to reply, sets up the horizontal RecyclerView and makes the bar's root visible. It also hides the box buttons while clips are shown. The problem is that it still builds against the old destination type and helper names, and "clips" is not among the bridge component factories. A page sending "clips" therefore reaches nothing. I am adding ClipsComponent to the factory list rather than adding a one-off hook elsewhere. I am also moving it onto BridgeNavDestination, getFragment(), setViewVisibility and includedBinding, the way its neighbours do it. On a tap it should reply to the display message and then hide the bar, and on "hide" it should hide the bar too.

The test in BridgeHandoffTest opens /feedbox and finds action_bar_clips_include. It then pins down several things: an empty "{}" display gets no reply and leaves the bar hidden; a titled item shows the bar; tapping "Clip this" sends a reply whose event is "display" and hides the bar. A second clip must show in place of the first, with "Clip that" present among the bar's TextViews. "hide" must hide the bar. I still need to check whether the restored box buttons follow shouldShowBoxButtons.